The flash speedometer's bar always takes a fixed 80% of the view width. The unit label to its right gets whatever space is left. On narrow or tall views a long unit string can collide with the bar or be clipped. The bar should end just before the unit text, whatever the view's size or the unit string.

In onDraw, barRight is currently w * 0.8f. That value sets both the gradient span and the filled and outlined rectangles. The unit is drawn after that, so how well it fits depends on the view's aspect ratio and the unit string. I want barRight derived from the unit instead. So I set the typeface and a unit-sized text size (h * 0.3f) before computing the bar, take w minus paint.measureText(unit), and subtract a margin of h * 0.2f. Because setTypeface now happens up front, the later call becomes redundant and goes. The later setTextSize(h * 0.6f) for the value text still overrides the size.

I still need to check that the unit is actually drawn at h * 0.3f, or the measurement won't match. An empty unit makes the bar nearly full width. A very wide unit could push barRight to zero or below, which could make the gradient or the rectangles degenerate and probably needs clamping.

UnitValueView's value share also shrinks from three quarters to three fifths, which gives the unit more room. A test should check that the bar's right edge plus the margin and the measured unit width equals w.